The remote-control tests wait for an exact number of progress reports, but the wait helper moves the main looper's clock on every pass. Periodic report timers can then fire during the wait, and an extra report changes the count. Counting waits should leave the clock where it is.

Right now `settle` calls `looper.idleFor(Duration.ofMillis(50))` on each of its up to 200 passes, then checks `done()` and sleeps for 10 ms. Advancing virtual time is what lets time-based work run. But while JellyfinRemoteTest waits for `calls.size == 3` or `== 6`, every 50 ms step can also let a periodic reporting timer fire and post another report. The count might then skip past the exact value the test is waiting for, or the test depends on how many steps it took to get there.

I'm adding a `moveClock` parameter that defaults to true, so existing callers such as `settle { first.get().isFinishing }` behave the same. When it is false, the loop runs `looper.idle()`, which only drains tasks that are already due. The two count-based waits in JellyfinRemoteTest will pass false. The explicit `idleFor(Duration.ofSeconds(10))` before the second count is left alone, because it advances time on purpose. The test should show that the counts land exactly, with no extra timer reports.